Several Robolectric UI tests each repeat the same setup to reach the main screen: build and set up the main activity, grant the audio and notification permissions, then wait for the library. They also each walk the composition tree by hand to find text fields. In this library screen test the walk sits in a private helper with a flag for first versus last field. The copies can drift apart and hide what each test is checking. Launching the main screen and finding text fields should each be written once, in the shared test support, and this test should use them.

Right now `LibraryScreenTest` builds `MainActivity` lazily through `Robolectric.buildActivity(...).setup().get()`. In `open()` it seeds the database with two musics, an artist, an album and a playlist, grants `READ_MEDIA_AUDIO` and `POST_NOTIFICATIONS` on the application shadow, and then waits until "Musics" appears. It also has a private `field(last)` extension. That extension walks the composer tree level by level, keeps the nodes whose kind is "TextField", and returns the first or the last one. The search sheet uses the first, and the playlist-name dialog uses the last.

The same launch sequence and the same tree walk appear almost word for word in `NavigatorTest` and `PlayerPanelTest`. `PlayerPanelTest` also walks the tree by hand to pull out the navigator. Every test that opens the main screen carries its own copy of the permission grant and the activity build, and any fix to one copy has to be repeated in the others.

I plan to rely on two shared helpers next to `CoreKoin`, `await` and `clickLast` in the `com.github.bririmex` test support: `startMain()`, which returns the started activity, and `fields()` on `NodeTree`, which returns the text fields in tree order. `open()` will call `NodeTree.of(activity)` with the activity from `startMain()`. The explicit permission grant and the wait for "Musics" go away here, which assumes `startMain()` does both. I need to confirm that in the helper. `PlayerPanelTest` still waits for "Previous" after `startMain()`, which fits a helper that waits for the library but not for the player panel. If `startMain()` does not wait, the first `shows(...)` or `click` in each test still runs through `await`, so the tests would probably tolerate it, though less clearly.

Returning a list from `fields()` is better than keeping a boolean parameter. The calls become `fields().first()` and `fields().last()`, which read plainly and cover both cases without a flag. If a test ever needs a middle field, it can index the list. The private helper and the Robolectric, `RuntimeEnvironment` and `shadowOf` imports then have no use in this file. The `MainActivity` import also goes, replaced by imports of `fields` and `startMain`.

One edge case matters. `fields()` has to return fields in the same breadth-first order as the old walk. Otherwise `first()` might stop being the search field, and `last()` might stop being the dialog's field once the dialog is open. I should check that the shared helper walks the tree the same way. `last()` on an empty list throws, as the old helper did, so a missing dialog still fails loudly. The playlist test already waits for "Playlist name" first, so the dialog should be present by then.

The tests themselves should keep pinning down the same behaviour. Typing "mi" shows "Mix" and hides "Sea", and clearing the query hides "Mix" again. Creating "Road" leaves the playlists "Mix" and "Road" in ascending order. Going back keeps the Albums tab and the "zz" query. If they pass unchanged on top of the shared launch helper, that is good evidence it matches the old setup. The other two test files change the same way: each of their launch paths and tree walks switches to the shared helpers.